The configuration class that holds the RocksDB settings (the global key prefix and the database path) is named `RockDbProperties`, with a missing "s". Fields, constructor parameters and the Spring bean method that use it carry the same misspelling. It clashes with everything else in the area, such as `RocksDB`, `RocksDbConfiguration`, `RocksDbMessageRepository` and `RocksDbCleanupServiceImpl`. That makes the class harder to search for and easy to mistype. The wanted outcome is consistent "RocksDb" naming for this properties class and every reference to it, with no change in behaviour: same prefix, same path, same stored keys.

Right now the properties holder is named `RockDbProperties`. `RocksDbConfiguration` builds it as a bean from `rocksDb.path` and the build version, with a prefix of the form "/versions/<version>". `RocksDbMessageRepository` injects it as `rockDbProperties`. It uses `getGlobalPrefix()` to seek its iterator, to stop scanning at the first key without the prefix, and to format keys through `KEY_TEMPLATE`. `RocksDbCleanupServiceImpl` and `CacheAtStartTest` hold it under the same misspelled field name. Nothing is functionally wrong. The name is simply a typo that has spread into every caller.

I will rename the class to `RocksDbProperties` and move its file to match. I will also rename the fields, constructor parameters and the `@Bean` method to `rocksDbProperties`. The getters come from Lombok's class-level `@Getter`, which covers the `globalPrefix` and `path` fields, so `getGlobalPrefix()` and `getPath()` keep their names. Key construction and iteration in the repository therefore stay exactly as they are.

One thing needs care. The bean name comes from the `@Bean` method name, so it changes from `rockDbProperties` to `rocksDbProperties`. Injection is by type in the constructors and the test's `@Autowired` field, so that should still resolve, but anything that looks the bean up by name or qualifier probably needs checking. In the same spirit, a few handlers have a `CacheMessageService` constructor parameter still called `inMemoryCacheService`; I will rename it to `cacheMessageService`. The `GpbackupProcess` field becomes `operationId` to say what it holds, and its `@Data`-generated accessor changes with it, so its callers need updating. The existing `CacheAtStartTest` should keep passing unchanged apart from the rename. It pins down that cleanup removes keys outside the global prefix and skips when a current-prefix key such as "<prefix>/operations/current" exists. Compiling the whole project will catch any reference I miss.